The filtered preference flow's collect method no longer builds, because the upstream flow rejects the boolean-mapping collector as an argument. Collecting should compile and behave as before: each collection gets its own fresh mapping collector, and only the suspension marker passes through.

Right now `c` hands a new `PreferenceBooleanFlow(flowCollector, key, defaultValue)` straight to `upstream.c`. The upstream expects an `L5.g_2`, and the compiler no longer accepts the mapping collector there, probably because `PreferenceBooleanFlow` does not declare that collector type. Several other files are also being moved onto the collector and function types their callers expect, so this looks like the same kind of mismatch. I could make `PreferenceBooleanFlow` implement `L5.g_2` itself, but that would touch its type hierarchy and every other place it is used. I prefer adapting it at this one call site through an `L5.g_2.of` factory.

Everything else stays as it is. A new wrapper is still built on every collection, so no state is shared between collections. `COROUTINE_SUSPENDED` is still passed through, and any other result still completes as Unit. I still need to check that the adapter forwards emissions unchanged and does not buffer them. A test should collect twice and confirm both collections see independent, correctly mapped booleans, with the default value applied.